In the channel list screen, the success callback for loading the user's followed or owned channels names its response parameter `paramT`. That tells a reader nothing and makes the paging and caching logic harder to follow. It should have a meaningful name. Behaviour must stay exactly the same.

The `onSuccess` override in SelfChannelListActivity gets a `ChannelList` called `paramT`. It checks `getCode() == 0`. On page 1 it clears `mChannels` and caches the data through `ObjectDBOperator.putChannelList`, with MYFOLLOW or MYCHANNEL chosen by `mMode`. It then appends the data, notifies the adapter, calls `mListView.onOperateComplete(isHasMore())` and stops the refresh spinner. The name `paramT` is opaque. The matching callbacks in the forum list, event info and friend list screens are getting the same kind of cleanup, so `response` fits here too.

This is a rename and nothing more. Every use of `paramT` has to switch to `response`: the code check, the cache write, the `addAll`, and the `hasMore` argument. I leave `resposeCookie`, `totalPage` and `clz` alone so the change stays narrow. No logic changes, so there is no new behaviour to test. Existing paging and cache behaviour should still pass, and the class has to compile with no stray `paramT` left.